The ViewModel provider factories under ViewModelModule, including the one supplying ProfileNameViewModel, refer to their dependency-injection types through opaque short names: the provider type, the factory interface and the null-check helper. Anyone reading or debugging the injection graph cannot tell what these types are without chasing them down. The factories should use the standard, descriptive names for provider, factory and precondition helper, so the code reads like ordinary injection code. Behaviour has to stay exactly the same: the same view model, resolved the same way.

This factory holds a ViewModelModule and two providers, one for BaseActivity and one for ViewModels.ViewModelFactory. It implements a generic factory interface for ProfileNameViewModel. The static provideSeventhService passes the activity and view model factory to module.provideProfileNameViewModel and wraps the result in a helper that probably guards against a null return. The trouble is naming only. The provider type is hv.a_2, the factory interface is inject.provider.e_2, and the helper is h_2.d. None of these names says what it does, so the code is hard to follow.

I am switching the fields, constructor and create method to javax.inject.Provider, and the class to inject.provider.Factory. The helper call becomes Preconditions.checkProvided. I am renaming the types this code references instead of adding a local comment or alias. That is the clean option, and the same substitution applies to every sibling factory: first, third, fifth and the products factory all share this shape. The method names, parameter order and the way both providers are resolved on each call all stay as they are. The overridden get below probably needs no edit beyond the types, but I should check it.

The riskier part is outside this class. Factory and Preconditions must actually exist in inject.provider with the right members. The module and the component that call create must now pass javax.inject.Provider instances, and any other remaining uses of a_2, e_2 or h_2 elsewhere in the project still need a look. A test should pin down two things. create followed by get should return the view model produced by provideProfileNameViewModel. A null from the module should still be rejected just as it was before the rename.